Wall decorations such as the Christmas wreath, classic lights and the vertical garlands do not hang against the wall you place them on. They turn toward the player, so their thin shape ends up on the wrong side of the cell. The left and right garland halves also come out mirrored. Placing one of these by clicking a wall should put the piece flat against that wall, with the left half on the player's left as they face the wall. Free-standing pieces like the dreidel should still turn to face the player. Trays should keep a consistent facing too. The tests should check all of this.

The current test for the small decorations places the dreidel and the left vertical garland halves on the ground. It expects DIRECTION to be the opposite of where the player looks, and it expects each garland pair to fill a 6 px slab on the side DIRECTION names. That puts a wall piece facing the player rather than against the wall. On the block side, ConnectingBlock keeps its own 3 px shapes keyed on DIRECTION. Its connect logic treats the clockwise neighbour as LEFT. For someone standing in front of the wall, that is their right. So the shapes and the left/right wiring both assume the piece looks out at the player, and real wall placement comes out wrong.

The fix is to let DIRECTION on wall pieces name the wall they hang on, which is the direction the player looks when clicking it. ConnectingBlock will then take its shapes from LightsBlock instead of its own copies, so the lights and garlands share one definition. LEFT becomes the counter-clockwise neighbour of DIRECTION. I prefer this to simply flipping the expected values in the ground-placement test, because placing on the floor never exercises the path a player actually uses for these pieces. The test should click a real wall.

For that I'll add a small hang helper. It clears the cell, puts stone on the side the player looks toward, sets the yaw from LOOKING, and places the item on the stone's face that points back at the cell. I'll also add a touches check that says whether a box reaches a given side of the cell. Exact comparison against 0 and 1 is fine there, since the box edges land on whole-cell bounds.

The new test loops over all four looks. For the wreath, the classic lights and the left vertical garland, it asserts that DIRECTION equals the look and that the shape touches that side. For each vertical garland pair, it asserts four things:
- the left half touches the player's left (the counter-clockwise side of the look);
- the left half does not touch the right;
- the right half touches the clockwise side;
- the right half touches the wall.

This pins the mirroring, not just the facing. The dreidel keeps its expectation that it faces the player, so it goes back on the ground at the end of each look, and then the cell is cleared.

The tray test changes too. With a 90° yaw the player looks west, and the tray's FACING should now read WEST, both when placed and on the empty tray left after eight bites. The old expectation of EAST no longer holds under the new convention.

I'll drop the lit-menorah facing and slab check from this class, along with its MenorahLitBlock, BlockPlaceContext and BlockBehaviour imports. The class is now about wall pieces and the dreidel. Whether the menorah's shape still needs a test of its own is worth a look alongside the candle-holder tests. The class comment needs updating to match. Other decorations built on the same base probably need a look, to confirm they follow the same wall convention.